The stub server's domestic tour product page can only answer with a tour's details or a 404 for an unknown tour. So the app's "this tour has stopped selling" path, a 412 carrying a message that the app turns into its discontinued page, cannot be exercised. A tour marked as closed in the fixture data should be refused with 412 and the fixture's message, and an app test should cover it.

Right now the Itinerary/Init handler in TripDomesticRoutes looks up Tour_No in details and throws StubServer.BadRequest(404, "查無此行程", ...) when it is missing. Otherwise it copies the detail object, minus _comment, into the response. Nothing models a tour that exists but has stopped selling, and the app expects that case as a 412 whose message it raises as a ValroVioException. I add a check right after the 404: if the detail object has a Sale_Closed field, I throw BadRequest with status 412 and that field's string as the user-facing message. Keeping the message in the fixture, rather than hard-coding one, lets each closed tour carry its own wording. Putting the check before any response building also means no favourite mark or trace number is produced for a refused tour.

Sale_Closed is checked with has, so any tour without the field behaves as before. details.json needs an entry for tour 73004 with Sale_Closed set to "此行程已停止販售，請參考其他國內旅遊行程。", and the class Javadoc should describe the 412. The Robolectric test should open 73004 and check several things: it starts TourGroupScheduleDiscontinuedActivity, the detail page finishes, the discontinued page shows that exact text, and tapping 確認 finishes it.